The video card model for the yoga detail screen mixes up its data. Setting the background colour overwrites the thumbnail URL, setting the thumbnail URL overwrites the video id, the subtitle ends up as the background colour, and the video id lands in the description. Cards show the wrong image, colour and text, and clicks carry the wrong id. Each builder call should set only its own property. The builder names should also match the property-style names that the yoga detail builder interface and the other card models use, so calling code reads the same everywhere.

Right now every setter on VideoCardEpoxyModel runs onMutation() first and then writes a field, but several write the wrong one. setBackgroundColor assigns thumbnailUrl. setThumbnailUrl assigns videoId. setSubtitle calls the parent's updateBackgroundColor. setVideoId assigns description. setTitle and setTextColor look right. A card built through this model gets a scrambled mix of its inputs. equals, hashCode and the rebind diffing then compare against scrambled state, so an update can look unchanged or changed for the wrong reason. SmallVideoCardEpoxyModel has the same problem, with its text and background colour crossed.

I want each builder named after its property (title, description, thumbnailUrl, textColor, backgroundColor, videoId, onVideoClick), matching YogaDetailBuilder, which also drops "subtitle" in favour of description. The two colours are stored in the parent, so they should go through the parent's property setters, setTextColor and setBackgroundColor. The other values are written directly to their own fields. I could keep the set-prefixed names and only fix the assignments, but the interface and sibling models are moving to bare names. Mixed naming would break the @Override contract, so both changes go together. onMutation() stays ahead of every write, so changing a model that has already been added is still rejected before anything takes effect.

Callers that use the old set-prefixed names, and anything that passed a subtitle, need updating, probably in the yoga detail controller. A test should build one model with a distinct value for every property and check that each getter returns its own input, with nothing leaking into another field. It should also check that two models differing in only one property are not equal.